The null-check and equality helpers that the base activity, base fragment, about screen, lifecycle owner and other classes call live in a class whose package and method names are unreadable. A call such as the one that fires when the view binding is read before it is set says nothing about what it checks. Maintainers want these helpers reachable under a readable package and descriptive method names, so a reader can tell at a glance what each guard does. The behaviour itself must not change.

Right now BaseBindingActivity imports lli1II1ILi1L from an unreadable package and calls three of its methods. LL1LiI1LLIiL1I("viewBinding") runs just before "throw null" in the binding getter, so it is the uninitialized-property failure. l1lIILLI1l1liI takes the text "getLayoutInflater(...)" and the returned inflater, so it is a null check on an expression's value. liL1li1IliI1Il takes "<set-?>" or "item" with a value, so it checks a non-null parameter. Elsewhere lIILIii1ILLiiII11i compares two objects in equals and composite-key code, and lll111ILIlILiIl is a bare non-null assertion on one value. Each call site makes its role plain, but the names hide it.

I plan to expose the class as Intrinsics in an internal package, with methods named throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. I keep the argument order as it is today, with the message string first and the value second. I could add comments at each call instead, but that spreads the same note over many files and still leaves the names unreadable. The lambda base class lllILiliLI1ii1liiiLL in the same package, which MenuClickAction extends, gets the name AbstractLambda in the same pass.

This is a rename only, so every importer has to move with it. That covers ThreadRandomProvider, BaseBindingFragment, MenuClickAction, ComposeAboutUsActivity, AppLifecycleOwner and JobCancellationException, plus probably more that still need a grep. Fully qualified references need updating too, not only imports. I need to confirm nothing reaches these names by reflection or through keep rules. Tests should pin down that reading the binding before onCreate still throws, that a null parameter such as the menu item still fails, and that JobCancellationException equality and hashCode give the same results as before.